The search feed screen builds the same request for a page of results in five places: the hidden-headers preference change, pull-to-refresh, the first load, loading the next page while scrolling, and the reload after the section or filter changes. Each copy sets the page, asks for headers and asks for the full format. Because they are duplicated, a fix to one path can easily miss the others and the feed would behave differently depending on how it was triggered. All paths should send one identical request, differing only in the page number, with no change in behaviour.

Right now every place in SearchFeedFragment that fetches results does the same thing by hand. It copies mSearchArgs into a new Bundle, puts a "page" int, puts "objects" as "header" and "format" as "full", then calls new SearchRequest(getContext(), mAdapter).sync(params). Four call sites pass PAGE_START: the preference listener for "hide_articleHeaders", the refresh listener, the initial load guarded by NetUtil.isOnline, and the method near the end that resets currentPage. The scroll listener passes currentPage after it has been incremented. The copies match today, but nothing holds them together.

I'll add one private method that takes the page number and does the bundle building and request sending, and have all five sites call it. The method near the end already has the full sequence, so the natural move is to lift that body out and change its hard-coded PAGE_START to the parameter. I'm taking only the page as an argument and not the whole Bundle or extra keys, because no caller varies anything else. If I added more parameters, the copies could start to drift apart again.

Behaviour has to stay exactly the same. Each call site keeps its own guards and side effects: the online checks, swipeContainer.setRefreshing(true), setting currentPage = PAGE_START, and the scroll path's currentPage += 1 before the request. The comment there says the page number stays raised if the request fails. I'm keeping that as it is, because this refactor should not change failure handling. The helper still copies mSearchArgs on every call, so the section and filter in force at call time are used, as before. getContext() is still read at call time too.

No other file needs to change. A test should check that for each trigger, SearchRequest.sync gets a bundle with the mSearchArgs entries, "objects" = "header", "format" = "full", and the expected page. That is PAGE_START for refresh, initial load, preference change and the section reload, and the incremented currentPage for scrolling.